While logged in, the main menu asks for the user's avatar again every time it is shown and its first cell is still empty, even when nothing was refused. It should re-request only when an earlier request was rejected because the user was logged out, and then only once.

Right now the show handling in MainMenuScreen infers a refusal from `ProfileState.isAuthenticated()` being true and `findCell(0, 0)` returning null. An empty cell does not prove a refusal. A request may still be in flight, or the avatar may never arrive for some other reason. So each show probably fires another `requestAvatar()`, stacking duplicate requests. The reliable signal is the rejection callback in AvatarRequestListener, which already logs "user avatar request - reject". I'll have it set a package-visible `avatarRefused` flag on the screen. The show path then checks that flag plus authentication, clears it, and asks again.

If the retry is refused too, the listener sets the flag again, so each refusal earns exactly one retry on a later logged-in show. The callback might arrive on another thread, so it still needs a look whether the field needs `volatile`. A test should build the menu logged out, trigger a reject, log in, and show it twice, expecting exactly one new request. Showing it logged in with a request pending should produce no extra request.